The delete-confirmation dialog in the download list is still built with the app's own dialog builder, which uses non-standard method names. The rest of the app is moving to the Material Components dialog builder, so this dialog should match them. It should look the same as the other dialogs, and the builder's familiar method names should be used everywhere.

Right now showDeleteDialog in DownloadAdapter builds its dialog with the in-house AlertDialogBuilder. That builder uses unusual method names: setPositiveButtonText, setNegativeButton2 and setNeutralButtonText. The same migration is happening elsewhere. AppUtils' list and update dialogs are switching to MaterialAlertDialogBuilder, so leaving this dialog on the old builder would make it look different from the others. It would also keep the adapter tied to the custom class. The cleanest fix is to swap the import and construct MaterialAlertDialogBuilder from the same context. The three button calls map directly onto setPositiveButton, setNegativeButton and setNeutralButton, which use the standard DialogInterface.OnClickListener signature. So the existing lambdas for onDeleteWithFile and onDeleteWithoutFile carry over unchanged.

The behaviour has to stay the same. Title and message are unchanged. Positive ("删除") deletes the task and its local file, neutral ("删除任务") deletes only the task, and negative ("取消") has a null listener, which just dismisses. One thing I still need to check: the context passed to the adapter must carry a Material theme, or MaterialAlertDialogBuilder may fail to resolve its attributes. A manual check should confirm that each button triggers the right delete path.